Tapping a push notification only reliably works for the kinds we already check, such as a video list. Pushes can also carry a link to a hashtag list, a single hashtag, a competition, a sound, a sound list or a user list. Nothing confirms that tapping one of those actually opens the matching screen. A push that drops the user on the wrong page, or on no page at all, defeats the point of sending it. We want each of these link kinds, once tapped, to land the user on the screen the link names, with that screen resumed.

The existing job-39 tests cover a push whose deeplink is a video list. They feed a RemoteMessage into NotificationService.onMessageReceived, tap it, and check the DeeplinkVideoListArgs and the read flag on the server. Every other path the share backend can put in the "deeplink" field is untested: "hashtags/popular", "hashtag/<tag>", "competition/<id>", "sound/<id>", "sounds/popular" and "users/trending". A broken mapping in the deeplink handling for any of them would go unnoticed.

I want one test that drives the real flow for each path. It builds the service with Robolectric and posts a message of type 4 whose title is the path itself. It waits for the system notification, sends its contentIntent, and starts the app with the activity that intent launched. Then it waits until the current screen is an instance of the expected fragment class and is resumed. I prefer this to calling the deeplink parser directly, because the notification's pending intent is the thing that has to carry the link through. Checking fragment classes rather than destination ids also proves the screen actually came up. For the competition and sound paths I take real ids from the server's first competition and first sound, so those screens have data to load.

The awkward edge case is timing. The image step probably posts the notification once before the tap's intent is attached. So I can't just grab the latest notification. I look for one whose EXTRA_TITLE equals the path and whose contentIntent is non-null, and keep waiting until that one exists. Using the path as the title also keeps each loop iteration from picking up the previous iteration's notification. This needs the Notification import and the six fragment classes: HashtagListFragment, HashtagDetailFragment, CompetitionFragment, SoundDetailFragment, NonPlayableSoundListFragment and UserListFragment.

The test should pin down that each of the six paths, once tapped, resumes its own screen type, in sequence within one app session. If a path routes to the wrong fragment, or the screen never resumes, the wait for that path will not be met and the test should fail there.